The code calls helpers like ta.a_2.F, ta.a_2.q and ta.a_2.J for null-parameter checks, equality and character comparison. Their names say nothing, so readers can't tell what these calls do. FileComparator and many other classes should use the standard Kotlin intrinsics instead, with the same behaviour and clearer intent.

In FileComparator's default branch, the two strings are cast and checked for null through ta.a_2.F, using the parameter names "a" and "b". The character at the first differing index from position 4 on is then compared through ta.a_2.J. The result is collapsed to -1 or 1. The names F and J are unclear, and the same calls appear in many classes for null checks and equality. I am switching them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for F, compare for J, and, elsewhere, areEqual for q and throwUninitializedPropertyAccessException for C0. I am not inlining plain Java checks, because the intrinsics state the intent and keep the same exception types and messages.

This only works if the mapping really matches. That needs a check: F has to throw for null with the same parameter name, and J has to order chars the way Intrinsics.compare does. The sign logic and the fixed -1/1 outcome stay the same, as does the equal-length and shorter-first handling. The Intrinsics import has to be added to each file, and any remaining ta.a_2 callers still need a look. Tests should pin down the ordering: "abcd1" sorts before "abcd12", "ab" before "abc", identical strings give 0, and a null key throws.